The video exercise screen's binding base class gives callers no typed way to inflate its layout. They have to go through the generic data-binding machinery and cast the result themselves. Callers need a standard static inflate entry point on VideoExerciseBaseBinding, matching the other binding classes, that returns a ready VideoExerciseBaseBinding for the exercise screen layout.

VideoExerciseBaseBinding is an abstract base over e4.o_2 that holds the player view, a text view, and a frame. Today it only has its constructor and the FLAGS_NONE constant. Nothing on it lets a fragment inflate fragment_exercise and get the typed binding back. The other binding bases and impls are getting the same three-argument static inflate at the same time, so this class should follow that shape.

I'll have the method delegate to ViewDataBinding.inflateInternal with R.layout.fragment_exercise and a null component, then cast to the base type. I return the base type rather than a concrete subclass because DataBinderMapperImpl picks the concrete class. For the default layout that is probably VideoExerciseBinding, and the cast to the base holds whichever variant it builds. I'll note that mapping in a comment.

The change needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, ViewDataBinding and R. A test should inflate with a null root and attachToRoot false, then check that the result is a VideoExerciseBaseBinding with its views populated.